When a list is put into its refreshing state from code while a load is already under way, the list starts a second load on top of the first. It should reload only when nothing is loading, so one load runs and its end finishes the refresh.

The library calls the refresh listener only when the user pulls, so the pull-event listener in BaseListFragment calls onRefresh itself whenever the state becomes MANUAL_REFRESHING. But the code also sets a list refreshing while it is already loading, for example during a first fetch. In that case the listener starts a second, overlapping request. That probably explains duplicated results and an empty list that says 暂无数据 in two places at once.

I keep the listener and only check the fragment's own mState, calling onRefresh only when it equals STATE_NONE. I prefer this to removing the code-side setRefreshing calls, because the spinner should still show. The running load's completion already ends the refresh, so nothing is left spinning. A user pull still goes through the library's own refresh listener. A test should show an empty list giving exactly one full, opaque 暂无数据 cover over the list. The shared wait timeout may also need to grow.